The class behind the audio trim screen's playback is named BarRect and lives in the `audio` package. That name says nothing about what it does, and it sits apart from the rest of the audio code. It should carry a name that describes it as the audio player and live in `app.audio`, beside PlayerLoader. Code that loads and plays trimmed audio would then read clearly.

PlayerLoader loads wave data off the main thread for one playback object, which it keeps in its `player` field. It reads that object's `lock` when a load finishes, and the class comment describes it in terms of that object too. That type is currently BarRect, imported from `audio`, while PlayerLoader and ValueChangeListener are in `app.audio`. The name reads like a drawing primitive, not a player, so anyone reading the trim code has to guess. I'm renaming the type to AudioPlayer in `app.audio` rather than wrapping it or adding an alias, because a single clear type is easier to follow than two names for one thing.

In PlayerLoader this touches the field, the constructor parameter, the local in the completion path and the comment. Behaviour does not change. AudioTrimActivity's import, its `playbackController` field, the place it constructs the player and the local in its mode switch all need the new type. I'll keep the constructor parameter name `barRect` for now and tidy it later. Since nothing behaves differently, the test to rely on is a clean build, plus checking that the trim screen still loads the waveform and plays.